The CRM lead insertion in SaveCompanyDetails uses an API key and login name written into the source. They should come from the deployment's configuration, the same way the CRM URL already does. Then the credentials can be set or rotated per environment without editing and rebuilding code.

Right now insertAPILeadIntoCRM in SaveCompanyDetails assigns apikey and loginNameForCrm from string literals, which look like placeholders. A few lines below, targetURL already comes from ZohoAPIConstants.ApiInfoProperty.getProperty("crmurl"). The natural fix is to follow that pattern and read the key and login name from the same properties object, under "crmapikey" and "crmloginname". KeyGenRunnable has its own copy of insertAPILeadIntoCRM with different hardcoded values, so it should switch to the same property names. That way both paths pull from one configured source. I'm keeping the separate copies as they are rather than merging them here.

The edge case is a missing property. getProperty will then return null, and the null goes into the request parameters beside "apikey" and "loginName". How the request code handles a null value still needs a look. The properties file for each environment also needs both new entries. A test should set the two properties and check that the outgoing request carries those values for apikey and loginName.